The conflict dialog that asks whether to overwrite, skip or rename a file calls the fragment and alert-builder API through single-letter methods such as k(), n(), a(), b(), c() and y(). Nobody can tell from reading it which call sets the title, which adds the skip button, or which runs when the fragment resumes. It also does not line up with the support library's documented API. The dialog should read and build against the standard names while behaving exactly as it does now. The other dialogs are getting the same treatment, and this one should match them.

Right now ConflictDialog reads its arguments through k(), resolves its strings through a() and c(), and gets its context through n(). It makes itself non-cancelable with b(false) and marks the resume hook with y(). It closes itself with a(). On the AlertDialog.Builder, a, b and c are overloaded across title, message, three kinds of button, the custom view and the final build. The meaning of each call depends entirely on its argument types, so reviewing the button layout means guessing. The names are unclear and do not match the published DialogFragment and AlertDialog.Builder API. The code probably does not build cleanly against that API, and a y() override may not actually be hooked up as onResume. I want to fix that, not just make the code nicer to read.

The fix is to map every call to its standard name by signature, not by letter. On the fragment, k() becomes getArguments(), n() becomes getActivity(), b(false) becomes setCancelable(false), a() becomes dismiss(), and y() becomes onResume(). a(int, fileName) becomes getString with a format argument, and c(int) becomes plain getString. On the builder, a(CharSequence) is setTitle and b(CharSequence) is setMessage. b(int, listener) is setNegativeButton and a(int, listener) is setPositiveButton. c(int, listener) is setNeutralButton, b(View) is setView, and b() with no argument is create(). The letter b stands for four different things here, so I have to check each use on its own.

I am not restructuring anything while I do this. The checks on errCode, the isDirectory test for case 2, the condition !isDirectory || directoryRename for the rename button, and the applyToAll checkbox inflated from dialog_overwrite_file all stay as they are. The guard against a second click and setCanceledOnTouchOutside(false) stay too. In onResume, dismissPending is still cleared before dismiss() runs, so a pending dismiss fires only once. A rename pass is the wrong time to change behaviour, and mixing the two would make any regression hard to trace.

For edge cases, getString with a format argument has to keep substituting fileName into msg_overwrite_file. Using plain getString there would drop the name. getActivity() can return null when the fragment is detached, just as n() presumably could, so the risk is no greater than before. The default branch still fails its assertion and leaves message unset, which is existing behaviour I am leaving alone rather than defending.

ServerDialog, RenameFileDialog and StorageGuideDialog need the same mapping so that all the dialogs use one vocabulary. Their lifecycle overrides also change, to onAttach, onCreate and onCreateDialog. BaseDialogFragment, which supplies onSetup and createDialog, probably does the same work in its own overrides and still needs a look. So does anything else in the project that subclasses the support fragment classes or calls the builder through these short names.

A test should open the dialog with errCode 1 through 4 and check the message each one shows. With errCode 1 it should check for overwrite, skip and rename buttons, that folders without directoryRename get no rename button, and that the checkbox appears only when applyToAll is set. Other codes should show only skip. It should also check that the dialog cannot be cancelled by back or by touching outside. Finally, it should check that a dismiss requested while paused happens exactly once on resume.